Presenter view interfaces are currently forced to extend ViewStateProvider just to be used with MvpFragment, which couples every screen contract to state saving. Presenters also get no notice when their fragment stops. View contracts should be plain interfaces, and presenters need a stop hook.

Right now MvpFragment bounds V to ViewStateProvider, mirroring BasePresenter's bound. Every view contract therefore has to extend ViewStateProvider, even though the fragment itself already implements it. The presenter attaches to the view in onCreate through the unchecked cast `this as V`, which erases to ViewStateProvider. Its onStop only clears the destroy jobs, so a presenter has no way to react when its view stops. I am relaxing the bound to Any in BasePresenter, MvpFragment and MvpDialogFragment. The presenter's viewState then casts its view to ViewStateProvider itself. I prefer this to making every contract extend the interface, because the fragment base classes always implement it anyway.

The catch is that the cast in viewState now fails only at runtime if a view is not one of these base fragments. The presenter's documentation already speaks of attachView as the step that must run first, so I am aligning the fragment's call to that name. I will check what the presenter method is currently called and update the dialog fragment the same way. In onStop I am calling the new presenter hook before clearDestroyJobs, so the presenter still sees its jobs when it runs. A test should cover three things. First, stopping the fragment calls the hook before the destroy jobs are cleared. Second, a presenter whose V does not extend ViewStateProvider still compiles and attaches. Third, viewState returns whatever saveState gives, including null.